The audio activities read and write their shuffle and repeat settings through getSharedPreferences with a bare literal 0 as the mode argument. Behaviour is correct, but a reader has to know that 0 means private mode, and lint and code reviewers flag the magic number. I want every such call in the audio activities to state its intent with the named platform mode, so the code reads clearly and stays consistent across the generated audio classes. The file name, the keys, the defaults and the behaviour must stay exactly as they are, so saved settings keep working.

In Audio162575 there are four places that open the shared preferences file named after the AudioActivity. getShuffleMode reads PLAYLIST_MODE with a SEQUENTIAL default. getRepeatMode reads REPEAT_MODE with an OFF default. The shuffle and repeat setters write those values back through an editor. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say what it means. The sibling classes Audio133013, Audio163040, Audio163047 and Audio162608 use the same file name and the same pattern, so I am making the same substitution in each of them.

I considered pulling the file name and the mode into a shared helper or constant, because the long literal is repeated in every class. Audio163040 even carries a comment saying the reader and writer must stay in step. That would be a bigger structural change, though, across classes that are kept parallel to one another. The narrow goal here is readability of the mode argument, so I am leaving the name literal alone. That also guarantees the file stays identical and existing stored modes are still found. I have to check that Context is imported in every class I touch. These are activities, so Context is probably already imported or resolvable, but a missing import would break the build.

There are no new edge cases. The null checks and the valueOf calls on stored names stay as they are. A test does not need new behaviour. It should pin down that a shuffle or repeat mode written through a setter is read back unchanged by the matching getter. It should also confirm that a value stored before this change still loads, since the file name and keys are unchanged.